The cart slide-down view registers a global layout listener that keeps its drag handle positioned, but that listener is never removed. After the view leaves the window, the listener stays on the view tree, holding the view and running needless updates. This wastes memory and work. The listener should be active only while the view is attached, and detaching should release it.

Right now initListeners calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls updateDragHandlePosition. Nothing ever removes it, and there is no reference to that lambda to pass to a remove call. When the view detaches, the listener can stay registered, keep the view reachable, and keep firing on every layout. A fix has to make the listener removable, so I'll hold it as a single field and pass that same instance to both add and remove.

The view tree observer a view returns can change across attach and detach, so I'll register the listener in onAttachedToWindow and remove it in onDetachedFromWindow. I'll keep the registration in initListeners too, so the handle still updates before the first attach. That raises a duplicate-registration risk: the observer doesn't dedupe, so attach would otherwise add the same instance a second time. Calling remove right before add in onAttachedToWindow handles that, and it also covers repeated attach/detach cycles. A test should attach the view, detach it, re-attach it, and check that updateDragHandlePosition runs once per layout pass while attached and never after detach.